Server responses reach our screens through several different response classes, each living in its own package, and each uses different field names for the same things. The request code may be called requestCode or code, the status may be status, result, type or resultCode, and the JSON body may be response or body. This makes every onResponse handler read differently and invites mistakes when code is copied between screens. The message details screen should read its server replies through the one shared response type used across the app, with the same field names everywhere, and behave exactly as it does now.

MessageDetailsActivity takes its response type from the api package. In its response handler it checks serverRequest.status against 1. On failure for request 21 it releases sendInProgress, marks the attached MessageItem (read from payload) as CONNECTION_FAILED, and refreshes the adapter. On success it branches on requestCode. Later, when handling the reply to a sent message, it reads the MessageItem from payload and the "verrors" array from response. The catch block marks the item ERROR_FAILED. None of that logic is wrong. The issue is that this class, like DeleteConfirmActivity, MainActivity, SplashActivity, SettingsActivity, LoginWarningActivity and LoginActivity, is coupled to one of several near-identical response classes whose field names do not match one another.

I am consolidating them into a single app.api.ApiResponse with the fields status, requestType, json, extra, message and error. The class comment lists status values 1 OK, 2 error, 3 no session and 4 network failure. A lighter option would be to keep the per-package classes and alias the fields, but that keeps the duplication alive. One type that every caller imports is simpler. So here I switch the import and rename the accesses: requestCode becomes requestType, payload becomes extra, and response becomes json. status already matches, so that check stays as it is. I keep the local variable named requestCode because only the field's name is changing.

The edge cases I care about are the ones the comments promise. A failed request 21 must still flag CONNECTION_FAILED and clear sendInProgress. A reply with a non-empty verrors array must still remove a rejected photo message or mark other message types ERROR_FAILED. Any exception must still mark the item ERROR_FAILED instead of leaving it pending. The cast on extra needs the request code to still attach the MessageItem as the request's extra, and I still need to check that in the code that builds the requests. The request-running code, probably ServerRequestTask and its relatives, also has to fill the new fields, and the old response classes should be deleted once no one uses them.

A test should feed the handler a status-4 response with requestType 21 and confirm the item becomes CONNECTION_FAILED. It should also feed a status-1 response whose json carries verrors and confirm the failure status and the first error text.